When the read-aloud player dialog is closed, it still reacts to broadcasts from the play service. A failure broadcast, for example, can pop up the player's error dialog even though the player is no longer on screen. A closed player should ignore the service entirely. Once it is shown again, it must pick up the service's broadcasts as before, so a failure is still reported while the user is actually looking at the player.

The player dialog, which I reach through PlayDialogController.getInstance().dialog after opening the speaking book, listens for service broadcasts such as "dolphin_tellfailed" and answers a failure by building and showing player.errorDialog. The symptom suggests the receiver's lifetime is not tied to the dialog's visibility: probably it is registered once when the player is set up and is not dropped on dismiss. So a dismissed player keeps acting on the service. I'd rather register the receiver when the dialog is shown and unregister it when it is dismissed than keep it registered and check isShowing inside onReceive. The guard would leave a receiver alive for a dialog nobody sees and spread the same check over every action it handles. Tying it to show and dismiss needs care with the edge cases. Showing twice must not register twice. Dismissing twice, or dismissing a dialog that never registered, must not call unregister on a receiver the context doesn't hold, because that call throws.

The test in ReadAloudJobTest should pin both halves down. It opens "bk1001" via R.id.tvSpeakingBk, dismisses the dialog, sends "dolphin_tellfailed" and idles, then asserts that player.errorDialog is still null. It then shows the same dialog again, idles, sends the broadcast once more and asserts that the error dialog is showing. That proves re-registration works and that the fix is not simply never listening. It needs imports for Intent, assertNull and DolphinPlayDialog.